The after-sales page does not yet follow the designated-driver pick-up (job 53), or at least nothing pins that behaviour down. While a repair order is in the car-pick-up stage, the page should ask the designated-driver service for the pick-up order's status trace. Once a driver has taken that order, it should offer the receive-car step, hide cancel, and keep the call action available. Without a test tied to the pick-up order id, a regression could send the wrong id or show the wrong actions. Nobody would notice until a customer is waiting on a driver.

The view-model test for the after-sales page starts a local HttpServer that answers every path with the same repair-order JSON: order R-1 in TO_BE_PAID with a three-step timeline. It keeps only the method and path of the most recent request in `request` and never reads the request body. That is enough for the job 52 checks, which only need the customer-service host to return one ticket. It is not enough for the pick-up flow. The view model now talks to two services, and I need to see what it sends to the second one.

I change the server in three ways. The ticket becomes a mutable property, so one test can serve a different order. Its default keeps the old JSON, so the existing timeline test sees the same answer. Every request is appended to `requests` with its method, path and body. And the handler routes by path. POST to /pud/designatedDriver/order/statusTrace gets `{"currentStatus":"4"}` back, and everything else gets the ticket. That trace answer is a bare object, not wrapped in code/msg/data, so the repository has to parse it that way. I should confirm that this matches what `PudRepository` expects. I take status "4" to mean a driver has accepted the order, but the meaning of that code in the view model still needs a check.

The harder part is reaching the designated-driver service at all. The customer-service host can be pointed at the local server through `DomainName.saveDomainName`, as setUp already does. The designated-driver host, though, is a constant of LocalUrlManager, so there is nothing to override. Rather than change how the app picks that host just for a test, I assign the view model's `pscnPudRepo` directly. I use a `PudRepository` over `DesignatedDriverApi`, built from `NetworkModule().provideRetrofit(OkHttpClient())` with only the base URL swapped. Reusing the app's own Retrofit keeps the real converters and setup, so the test exercises the same parsing the app uses. A hand-made Retrofit could quietly differ. This depends on `pscnPudRepo` being a writable property on the view model and on `NetworkModule` being constructible outside its DI graph. Both need a look.

The new test serves an order R-2 in CAR_PICK_UP with `pickupOrderId` P-7. It opens the view model with `key_maintenance_order_id` R-2, calls `fetchMaintenancePageData`, and waits until `receiveCarVisibleLive` turns true. One easy mistake is sending the repair order id, or the case id, to the trace endpoint instead of the pick-up order id. So I check that the trace request body carries `"orderId":"P-7"`.

I use `single` on the trace requests, which also pins that the page asks for the trace exactly once for one fetch. A duplicated call, say from both the status handler and a timeline handler, would fail the test. Beyond the receive-car step, I assert that cancel is hidden and the call action is shown. Those three flags together describe the page once a driver has taken the order.

The activity test for job 52 is a separate file with its own server that always returns the ticket. Nothing here needs to change there. The existing view-model test stays as it is, apart from the server now recording bodies, which it ignores.